The pending property details screen gets a stored PendingProperty from the database, but the form screens it opens work with a PendingPropertyViewModel. The code can already turn a view model into a stored record, but nothing goes the other way. Callers have to copy every field by hand, and that is easy to get wrong or leave out of date. I want a single supported way to build a view model from a stored pending property, so the details screen can hand it on with every field intact.

Right now PendingPropertyViewModel has toDao, which turns the view model into the persistence entity. There is no reverse, so the details screen has only the raw PendingProperty to work with. I'll put the mapping in the same file as toDao, so the two directions sit side by side and are easier to keep in step when a field is added. I'll make it an extension on PendingProperty.CREATOR, which is probably the entity's Parcelable companion. That gives callers a factory-style entry point without touching the entity class in the persistence package, and keeps UI mapping out of it. A secondary constructor on the view model would also work, but I'd rather match the top-level helper style. The name is a little unclear next to data-class copy, but as an extension on CREATOR the two don't clash.

Every field has to carry over one for one: id, the property type and category fields, the location and village fields, coordinates, the created metadata, originServer and responseErrorMsg. Nullable values pass through as they are. The calling file needs an import for the new function. I'm also tightening the details and list contracts to non-null ids, reasons and entities, though the pending property list parameter itself becomes nullable, and the interactor signatures change to match. A test should build an entity with every field set and check that each field lands in the view model. If toDao is a true inverse, which still needs a look, it should also check that converting back gives an equal entity.